The app detail screen puts some permissions in the wrong section. Signature-or-system permissions, which the user cannot grant, appear in the dangerous permission groups alongside real runtime permissions, and they are missing from the other-permissions list. Each permission should be classed as dangerous only when its base protection level is dangerous, so the screen shows accurate risk information.

In PaApkDetailFragment, both places that sort permissions test `(pi.protectionLevel & PermissionInfo.PROTECTION_DANGEROUS)` against `PROTECTION_DANGEROUS`. The protection level is an enumerated base value in the low bits plus flag bits above it, not a pure bitmask. As far as I recall, the dangerous value is 1 and signatureOrSystem is 3, which contains that bit. If so, signatureOrSystem permissions pass the dangerous test and get grouped through `EDangerousPermissions.getEnum4PermissionsGroup`. The second loop uses the inverse test, so it drops those same permissions from `ungroupedPermissions`. Normal and signature-only levels are classified correctly today.

I want to mask with `PermissionInfo.PROTECTION_MASK_BASE` and compare the result for equality with `PROTECTION_DANGEROUS`. Masking keeps flag bits from interfering, so a dangerous permission that also carries extra flags still counts as dangerous. I am not using `getProtection()`, because it may need a newer API level than the app supports. Both loops have to change together so that every permission lands in exactly one list. A test should check three cases: a signatureOrSystem permission ends up under ungrouped, a plain dangerous permission is grouped, and a dangerous permission with added flags is still grouped.